The contacts card adapter is hard to read. Several of its local names say nothing or mislead. The thread's list index is called "n". The string that shows the user's description, plus the work phone for patients, is called "activeToDate". The pool-task check compares the task type against a bare 4, with a comment that just says "Type 4". The click listener interface also names its position parameter "n". I want these names to say what they hold and the pool check to read as a pool check, with no change in behaviour. The same clarity pass is going through the task activity, the dialog helper and the task spinner adapter.

In ContactsCardAdapter, updateOrAdd looks up the thread with itemList.indexOf. It stores the result in "n" and calls notifyItemChanged when the result is not -1; otherwise it logs and calls addItemData. In the bind code, "activeToDate" starts as the user_description meta value. When ChatUtils.isPatientRole() is true and the other user has a work_phone, it is extended to "<description>. <label> <phone>". That text goes into mActiveToDateText, so the name describes the view, not the content. The task row checks task.getType() == 4 to decide that tapping opens a pool dialog and that the comment is hidden.

I am renaming "n" to "position" in both the method and the OnItemClickListener signature, and "activeToDate" to "descriptionText". I leave the view field mActiveToDateText alone. Renaming it would spread into the holder and possibly into layout bindings, which is more churn than this pass needs. For the type check I use DoctorTask.TYPE_POOL, the same named type constant the other files in this pass use (TYPE_TEXT, TYPE_DRUG, TYPE_STUDY, TYPE_ANALYSIS, TYPE_POOL). That keeps the adapter matched with DoctorTaskActivity and TaskSpinnerArrayAdapter instead of adding a local constant. TYPE_POOL has to stay equal to 4, because the spinner's position numbering and the stored task types depend on that value.

The interface parameter rename is source-compatible: Java does not bind lambda or implementation parameter names to the interface. Still, I should check the implementers of OnItemClickListener to keep their naming consistent. No behaviour should change. A test worth having binds a pool-type task and checks that taskComment is GONE and a click opens the pool dialog. It should also check that updateOrAdd calls notifyItemChanged for a thread that already exists and appends a new one.